The ticket-issuance-completed dialog listener no longer compiles: its onClickButtons and onClickListItem overrides take a nullable DialogInterface, which no longer matches OnBFDialogListener. The overrides need to match the interface again so the build passes. Their behaviour of returning the interface defaults should stay the same.

BFBuyUtilsTicketIssuanceCompletedListener overrides onClickButtons and onClickListItem with a DialogInterface? parameter and only forwards to super. OnBFDialogListener now probably declares these parameters as non-null. If so, Kotlin no longer treats the nullable versions as overrides, and the override keyword makes that a compile error. Relaxing the interface back to nullable would avoid touching the listeners, but it would throw away the stronger contract. So I'll tighten each listener's override signature to non-null DialogInterface instead. The bodies stay as they are, so runtime behaviour does not change. Since the dialog always passes a real instance, there is no null case to handle.

The same fix is needed in these other OnBFDialogListener implementations: the secret-popup, already-buy, search, app-update, billing-check, series-home, network-warning and clear-data listeners. The onClickCancel override here still needs a look to confirm its signature already matches. A compile across the module is the main check, plus a quick test that button and list-item clicks still return the defaults.